The startup, sharing and payment code in MainActivity works, but it is hard to read and review. Boolean flags are boxed and unboxed for no reason. Strings are wrapped in needless valueOf and StringBuilder calls. The share-image branches keep duplicate numbered locals such as Screenshot_top2 and shareImg2. Bare literals like 0 and "mounted" stand in for named Android constants, and Gdx is written fully qualified. I want this cleaned up so the code says plainly what it does, with no change to flags, share images, the file path, or pay records.

Today onCreate sets each MyGame flag with Boolean.valueOf("true".equals(...)).booleanValue(). That boxes a primitive only to unbox it straight away. The plain equals result is already the boolean I need. "true".equals also handles a null from SdkProxy.getAppInfo, so a missing key still leaves the flag false. Nothing about the "only exact true" rule changes.

shareImagePath compares the storage state to the literal "mounted". I will use Environment.MEDIA_MOUNTED, which is that same string. It also calls String.valueOf on the directory and on prefix before concatenating, but string concatenation already calls toString, and turns null into "null" the same way. So the result, for example "<files dir>/imgs/share_wx.png", is unchanged. The three getSharedPreferences calls pass 0, which is MODE_PRIVATE. Naming it makes clear that the "last_pay" file stays private. In checkPendingPay, String.valueOf(payId) is redundant: payId has just passed TextUtils.isEmpty, so it is neither null nor empty.

The biggest readability cost is in the share switch. Pixmap shareImg is declared before the switch. Cases 1 and 2 assign Screenshot_top and shareImg, so Screenshot_top is probably declared there too. Case 0 ignores both: it builds Screenshot_top2 and shareImg2 and then copies shareImg2 into shareImg at the end. Case 3 uses Screenshot_top3. I will make every case assign the shared variables directly and drop the final copy. The Pixmap written and then disposed is the same object as before. Inside the digit loop, a StringBuilder wrapped around String.valueOf(c) becomes just String.valueOf(c). After the loop, Screenshot_num2 can become Screenshot_num again. Java allows this because the loop's Screenshot_num is scoped to the loop body, and I need to confirm no other case in the switch declares that name. The offsets, the 374/575 positions and the gold - 1 indexing must stay exactly as written. The same goes for the assumption that gold runs from 1 to the length of levelImages. I am not touching any of those.

The award loop uses i2 and a temporary props alias. I will write GameData.props[i] += awards[i] with i as the index. That only compiles if no enclosing i is still in scope, which is probably true here but I will check. For the exit listener I will import com.badlogic.gdx.Gdx and call Gdx.app.exit(). First I need to confirm nothing else in the file imports or declares a conflicting Gdx. I also want to check whether the now-unused File variable name _file collides with anything after I rename it to file.

I am choosing local, behaviour-preserving edits rather than pulling out helpers, such as a flag-reading method or a shared share-image builder. Helpers would add names and structure that reviewers would then have to check against the current logic. The aim here is fewer moving parts, not a redesign. Anything that looks questionable but is existing behaviour stays as it is, such as the pay-record timing or unknown share types returning early.

A test should pin down that the change alters nothing. Each flag should be true only for the exact value "true", and false for null or "TRUE". shareImagePath should return the external ".android" prefix when the state is mounted and the files dir otherwise. Share type 0 should still write a PNG of the bg_xuanyaoyixia size to that path. Share type 3 should still fill white. The pending-pay record should still be read from and written to "last_pay" with the same keys.